The problems dialog that opens from the download screen's toolbar menu looks up its child views through `a0.b_2.e`, a helper whose name says nothing about what it does. The rest of the codebase is moving its view lookups onto the standard AndroidX view-binding utilities. This dialog should do the same, so that it reads like the other bindings and depends on the library instead of an unclear local helper. Its behaviour must not change.

Today, when the menu item for the problems dialog is handled in `ToolbarMenuListener`, it inflates `R.layout.dialog_problems`. It then looks up five views through `a0.b_2.e(inflatedView, id)`, in this order: `btn_cancel`, `btn_send`, `tv_not_downloading`, `tv_not_working` and `tv_other`. Each lookup sits inside a null check. The single `btnCancelId` variable is reassigned before every lookup, so if one comes back null, that variable still holds the id of the missing view. Only when all five are found does it cast the root to `ConstraintLayout` and build `OptionViews`.

The fragments and item bindings are being switched to `ViewBindings.findChildViewById` and the `ViewBinding` interface. I want this file to use the same call so that one helper does child lookup everywhere. I'll swap only the lookup call and add the `androidx.viewbinding.ViewBindings` import. I could rename `btnCancelId`, but that variable is what reports the missing id, so I'm keeping it and its update order exactly as they are. I'm also leaving `OptionViews` and the listener interfaces untouched. Converting them to `ViewBinding` is a separate step, and their callers would still need a look.

The point to check is that `findChildViewById` behaves like `a0.b_2.e`: it should return null for a missing id and search the children of the root. If it does, behaviour is identical. A test should inflate the dialog and confirm that all five views bind. It should also check that a layout missing one of them, for example `tv_other`, still fails with that id reported.